Callers of TwilioHelper in the video call screen have to branch on a boolean every time a camera, mic or speaker control changes state, and then pick the matching publish/unpublish or on/off method. Each of these controls needs a single call that takes the desired state.

TwilioHelper exposes paired methods today: publishVideo and unPublishVideo, publishAudio and unPublishAudio, headsetPhoneOn and headsetPhoneOff. A view that holds a toggle state has to write its own if/else for each control, probably in several places. I'll add three thin boolean entry points, one per control, that dispatch to the existing pair. I won't change or merge the existing methods, because other code probably still calls them directly. That means no behaviour moves. For example, the API 31+ speaker routing in headsetPhoneOn stays where it is.

Each new function is an expression body over an if, so its return type is whatever the branches return. That is most likely Unit, but I should check that publishVideo/unPublishVideo and the audio pair don't return differing types. The call sites in the view or presenter still need a look to switch them over. A test should check that true routes to the "on"/publish method and false to the "off"/unpublish one for each of the three controls.